The Journeys API call classes refer to the Thrift-generated argument and result classes by their binary names, such as Journeys$getJourneyMapPoints_args. That is not the normal Java source form for nested classes. It is unclear and may not build cleanly. These references should use standard nested-class syntax, so the code reads and compiles as ordinary Java.

GetJourneyMapPoints imports Journeys$getJourneyMapPoints_args and Journeys$getJourneyMapPoints_result and uses those names in its declarations and constructor calls. The `$` separator is how nested classes look in bytecode. In source, the idiomatic reference is Journeys.getJourneyMapPoints_args, and some compilers and IDEs may not resolve the `$` form as a nested type at all. The fix is a pure rename. It rewrites the two imports and the two local declarations to dot syntax. The send/receive calls on ThriftServiceClientBase, the fields set on args, and the isSetSuccess check all stay unchanged.

Importing the outer Journeys class alone and qualifying from there would also work. I keep the existing style of importing each nested type, so the diff stays minimal and consistent with the sibling files. The same pattern exists in UpdateJourneyTag, UploadCydeToCall, GetJourneyEvents, and probably other Journeys call classes, so each needs the same rewrite. I'll grep the project for "Journeys$" to catch the rest. No runtime behaviour changes. A clean compile, plus the existing tests for these calls passing, is the check.